The authorization components still refer to the keyboard action scope and the focus handle through unclear names (i1_2 and androidx.compose.ui.focus.k_2). FocusRequestAction and its callers should use the real Compose types, KeyboardActionScope and FocusManager, so the code reads and type-checks consistently with the sibling classes.

FocusRequestAction is a Function1 that stores a variant int and a focus handle typed as androidx.compose.ui.focus.k_2. Its invoke casts the incoming argument to i1_2 and then switches on variant. Those names say nothing about what the objects are. The field is used as the focus manager for moving focus between the auth fields, and the argument is the keyboard action scope. I will retype the field and the constructor parameter to FocusManager and cast p0 to KeyboardActionScope. Runtime behaviour does not change. A null p0 still fails at getClass() in each branch, and the comment that mentions i1_2 should probably be updated too.

This has to stay in step with PasswordFieldLayout, PasswordFieldBody and AuthInputFieldKt. Those are moving their k_2 fields and locals to FocusManager and k1_2 to KeyboardOptions, so every constructor call site agrees. A compile of the whole module is the real check. A small test could pin down that each variant still acts on the FocusManager it was given.